The drafts screen can show wrong or duplicated draft groups, or fail, when the list is rebuilt while a previous rebuild is still running. The shared drafts list is filled on a background thread and read on the main thread with nothing coordinating the two. Regrouping and the adapter refresh should never see a half-built list.

Right now subscribeChapters is synchronized, but that only covers setting up the Observable. buildDrafts runs on the IO scheduler, clears the drafts ArrayList and refills it through groupChapters. onDraftsBuilt then calls refreshGroups on the main thread, which reads the same list. If a second subscription starts while the first is grouping, or while refreshGroups is iterating, two threads touch a plain ArrayList at once. That can interleave entries, lose them, or probably throw ConcurrentModificationException. The method's synchronized keyword does not help, because it is released as soon as subscribe returns.

I'll add a private final lock object. I'll hold it around the clear plus groupChapters in buildDrafts, and around refreshGroups in onDraftsBuilt. Synchronizing on the fragment itself would also block the monitor that subscribeChapters uses, so a dedicated lock keeps the two concerns apart. The main thread may briefly wait on grouping, which I accept. Any other readers of drafts still need a look to confirm they go through this lock, and the method comment should describe the new guarantee. A test should fire overlapping subscribeChapters calls and check that the final groups contain each draft exactly once.